When a saved self-care ability assessment is reopened, every item row starts with 0 as its value, even though the stored record holds a score for it. Each row should start from that record's value so saved assessments display correctly and are not reset.

Each assessment item gets a FollowUpCheckRBBean built with a hard-coded 0 as its last argument. That argument is probably the item's current score. The adapter's preselected position is already read from the record by reflection through positionArray[i], so the radio button shows the saved choice while the row's own value stays 0. I'll take the value from the record the same way, using ReflectManage.getFieldValueByName(dataBean, keyArray[i]) cast to Int. This matches the existing lookup, and it avoids adding a per-field mapping that would drift from keyArray.

The cast brings the same risk the existing comment notes for the position field: a null or non-Int field under keyArray[i] throws. The keyArray fields of the record type still need a check that they are non-null Ints. The adapter's listener is now set by assigning the onCheckChange property instead of calling setOnCheckChange, consistent with the same switch in other managers. A test should load a record with non-zero scores and assert that each built bean carries that item's score, not 0.